In the share category child list, an item whose picture URL is blank can show the picture of an item that was previously in that row, because rows are reused while scrolling. An item without a picture should always show the standard placeholder image.

In getView, when info.getPic_url() is not blank, Glide loads the image into logo, with image_place_background as the placeholder. When the URL is blank, nothing touches logo. The adapter probably reuses convertView, so the ImageView keeps whatever bitmap the recycled row last held. Worse, a Glide request started for that row's earlier item may still be in flight and can land after the blank-URL item is bound. The existing comment even says the view is "left as it was," which is exactly the bug.

I'm adding an else branch. First it calls Glide.clear(logo) to cancel any pending request on the view, then it sets image_place_background directly. The order matters: clearing first stops a late load from overwriting the placeholder. I'll use the same drawable as the Glide placeholder so blank and loading rows look identical. I'll also update the comment. A test should bind a row with a URL, rebind the same view with a blank URL, and check that the placeholder stays.